The toggle callback in the file selection UI still depends on unclear project-local types for its callback interface, selection state holder and unit return value, while the rest of the UI code now uses the standard Kotlin and Compose types directly. It should use those same standard types so it matches the surrounding code and builds together with it. Toggle behaviour must stay exactly as it is.

ToggleLambda is a no-argument callback. On invoke it reads the isSelect state of its FileItem, flips the boolean and calls toggleFileItem on the FileSelectionViewModel. Index 0 and every other index end up doing the same thing. Today the class implements a local Action interface, holds the state as an unclear W.V_2 type read straight from the isSelect field, and returns X3.o_2.a. The neighbouring classes I'm moving, such as DeleteActionTask and TempDataAction, now implement Function0, use Compose MutableState and return Unit.INSTANCE. So this class should do the same. It will implement kotlin's Function0, hold a MutableState and return Unit.INSTANCE.

FileItem probably exposes isSelect as a Kotlin property now, so I'll call the isSelect() getter rather than read a field. That accessor needs checking on FileItem itself. The order of operations stays the same: flip first, then toggleFileItem. The existing behaviour where a null value throws on unboxing stays too. A test should toggle an item twice and check that isSelect returns to its starting value and that toggleFileItem is called once per invoke, for index 0 and for another index.